The poem content screen and several list screens and dialogs carry needless noise: local variables that are used once and then dropped, a qualified outer-class reference where the plain field works, redundant casts, a raw ArrayList, a null check that instanceof already covers, and an unused import. None of it changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour everywhere, with these spots written plainly, so that later changes in these screens are easier to follow and review.

In PoemContentFragment the setup method builds a LinearLayoutManager into a local named layoutManager and passes it straight to rl_other_list's RecyclerView. The update switch parses the translation, notes and "more" JSON into locals (postyiwenBeans, postmoreBeans) only to hand them to setDataSource on the next line. Inside the audio click handler, the toast goes through PoemContentFragment.this.$ even though plain $ resolves to the same fragment field from that anonymous class. The List import exists only for those locals. None of this is a bug. It is clutter that shows up in many files.

My plan is to inline each single-use local into its one call, drop the outer-class qualifier, and remove the List import once nothing in the file names List. I keep the ArrayList import, because moreListAdapter still gets new ArrayList<>() as its initial data. I inline rather than rename or extract helpers because every one of these values is read exactly once, right away, with nothing in between. A helper for "parse and set" would add indirection the three switch branches do not need. The empty branches stay as they are. They still show tv_empty and hide the list. The note about the adapter keeping its earlier data in the "more" case still holds, because inlining does not touch that path.

The same tidy-up applies elsewhere. The layout managers in PoemListActivity, PoemMyCollectionActivity, SelectAudioFMListDialog and CategoryMoreActivity get inlined, along with the categoryId local in CategoryMoreActivity. The cast to CategoryItemAdapter before notifyDataSetChanged goes, since that method is on the base adapter. The unchecked List casts around getResult(List.class) in SearchActivity, SelectPictureDialog and SelectFontDialog go away, and I need to confirm those still compile cleanly against each adapter's setDataSource signature. CategoryCardFragment gets a diamond on its raw ArrayList. SearchActivity imports RecyclerView so it can use the short name. In CameraShareActivity, the byte[] local is folded into the decorateParse call, and the null check is dropped because instanceof Bitmap is already false for null. In each file I check whether an import became unused.

Evaluation order matters in one spot. In each inlined call the argument is still fully evaluated before the call, so parse exceptions surface at the same point as before. No test needs new assertions, since behaviour should be identical. The existing screens should still be exercised: the translation, notes and "more" tabs with empty and non-empty JSON, the audio toast when there is no audio, and a camera share whose decode returns null, which should still end silently.